The dispatcher classes that `EntryRouter` calls into have been moved to new packages, and several of their entry methods have new names. `EntryRouter` still imports and fully qualifies the old locations and calls methods such as `runSecond`, `runFifth` and `runFourth`, which no longer line up, so the class no longer compiles. The sticky-path routes it drives through each `branchId` switch are therefore broken. Every branch should reach the dispatcher and method that now exists at its new location, with the routing behaviour of each switch unchanged.

Right now `EntryRouter` routes on `branchId` in a set of switch blocks. Each case hands `context` to a dispatcher in some other generated package. A few of these go through imports, namely `CaseBatchDispatcher` from the canyon package and `BranchDispatcher` from the ridge package. Most are fully qualified inline, for example `generated.lantern...EntryDispatcher.routeArrayRandom` and `generated.anchor...FlowDispatcher.runFifth`. The targets have since moved: the lantern, meadow, hollow, anchor, orchard, tundra, quarry, delta, prairie, nimbus, ember and kestrel `module.service.branch.step` packages and the summit `module.service.branch.routing` package are no longer where those classes live. Some methods were also renamed, so even a corrected package would not be enough for those cases.

I need to map each stale reference to its current home. Most keep their method name and only change package. `EntryPointDispatcher.runBooleanMapEntry` now lives under `generated.entry.flow.path.stage.node`, and `StickyPathDispatcher.runStep8` under `generated.sticky.pathways.stepping.dispatching.core`. Others change both package and method. The flow dispatcher call becomes `runLongArrayFlow` in a package whose name is unclear to me, and I will copy it exactly as written rather than second-guess it. `BranchDispatcher.runSecond` becomes `runBranchZero` on the class in `generated.branchdispatch.core.flow.route.step`. `ChainDispatcher.runFourth` becomes `runChainZero` on the class in `generated.chain.module.core.node.unit`. The orchard entry point becomes `dispatchPath0` on the class in `generated.group10.scenario.flow.path.node`. The neighbouring routers that are being retargeted point at those same classes and methods, which is a useful cross-check that I am picking the right targets.

The `CaseBatchDispatcher` case is different. Its call, `runSeventh`, now belongs to an `EntryDispatcher` under `generated.amber.core.flow.route.step`. I could qualify it inline, but the call site already uses the short name through an import. I will swap the import to the amber `EntryDispatcher` and keep the call as `EntryDispatcher.runSeventh`. That also means importing `EntryDispatcher` by simple name, and this file calls two other classes with the same simple name: the kestrel one in `generated.kestrel.flow.route.step.call` and the one in `generated.entry.flow.chain.stage.node`. Both of those have to stay fully qualified, or the short name would resolve to the wrong class. The same reasoning already applies to the summit-style `EntryRouter` call. Its comment says full qualification is needed because this class is also called `EntryRouter`, so the new `generated.entry.routing.sticky.choice.router.EntryRouter` stays qualified and the comment stays as it is.

Not every reference moves. The imports for `StickyRouteDispatcher`, `PathDispatcher`, `EntryRouteDispatcher`, `StepDispatcher` and `StageDispatcher` stay as they are. One related router, though, now calls `StickyRouteDispatcher` under `generated.stickyroute.core.flow.step.node` rather than the `scenario` package imported here. That import probably still needs a look, along with the case arms and switch blocks I am not touching, to confirm each one still resolves.

I am only changing call targets. The switch structure, the `default: break` arms and the order of cases stay the same, so a given `branchId` still selects the same slot. What changes is only which concrete class and method that slot reaches.

The first check is that the module compiles, because that is exactly what is broken. Beyond that, a test should pin down that each sticky branch of `EntryRouter` invokes the expected target without a `BullshifierException` escaping unexpectedly, covering both case 0 and case 1 of each retargeted switch. It should especially cover the `EntryDispatcher` slots, so the imported and the fully qualified classes are not confused.